The health bar in the racing game creates two fresh textures from vida.png every time it is built, and nothing ever disposes them. Repeatedly entering and leaving a race leaks GPU textures. The bar should use the single shared copy of vida.png that the game already loads, so that no stray textures pile up.

Right now the BarraVida constructor builds its ProgressBarStyle by calling new Texture(Gdx.files.internal("data/vida.png")) twice. One call gives the background region (0,32,128,32) and the other gives the knob region (0,0,128,32). Each BarraVida therefore owns two textures that nothing releases, and every new race leaks them again. The game already has a shared asset manager, MiJuego.manager. BarraFrutas is moving to it for barras_frutas.png at the same time, so the cleanest fix is to pull vida.png from MiJuego.manager.get(..., Texture.class) for both regions. I will keep the same region rectangles so the bar looks unchanged. I am not adding a dispose to BarraVida. The manager owns the texture, and disposing it from the actor would break the next screen that uses it. Cargando is the exception: its textures are loaded directly, so it disposes them itself. I still need to check that vida.png is queued in the manager before any race screen builds this bar. Otherwise get throws.

The test should check that the knob's region texture is the very same instance the manager returns for data/vida.png. The existing knob-width check should stay as it is.